The badged-item lookup in RestaurantMenuTracker does not build. Its reactive chains call operators that RxJava 2's Observable does not have. The lookup needs to work on the standard API and return the matching item for an item id, or "not badged" when the id is bad or nothing matches.

Right now findBadgedItem calls concatMap as if it were a static factory that takes a Callable, then chains .f, .g, .f and .b. The per-category helper ends in .j(MenuItem2::toListItem). It is unclear what these names were meant to be, and none of them fit Observable's signatures. The intent is still clear from the arguments. The chain parses the id lazily, flat-maps to matching items, falls back to "not badged" on error, takes the first item with "not badged" as the default, and blocks for the result. The helper maps each match through toListItem.

I'll use fromCallable, not just. With fromCallable, parseId runs inside the stream, so a malformed id becomes an error that onErrorReturnItem turns into "not badged" instead of throwing out of the method. I put onErrorReturnItem before first("not badged"). That way an error from parsing or from findItemsWithId, and an empty result, both give "not badged". Tests should cover three cases: a valid id that matches returns the item's toListItem value, an unparseable id gives "not badged", and an id with no match gives "not badged". Other classes probably use the same kind of call names and need a look.